The HTTP API names its overloads by arity: get2 through get5 and post2 through post5. On top of that, the upload call's parameter is called a path or fileName, but what it actually carries is a JSON string sent as the request body. This misleads anyone reading or calling the request tasks. The names should say what the methods do and what the data is, with no change in behaviour.

Right now UploadRequestTask keeps an uploadPath field. setupUpload fills it from a parameter named path and passes it to ApiFactory.API.postUpload. HttpApi's own comment says fileName receives the upload path. But the requester builds an application/json body from that string, so it is JSON data, not a location. The numeric suffixes on get5 and post5 don't help either; they only count arguments. I'm renaming the field and the setupUpload parameter to jsonData. I'm also switching the calls to plain get and post overloads, since Java resolves those by signature and the suffixes add nothing. A postJson or similar rename of postUpload would be possible, but postUpload is referenced elsewhere, so I'm leaving that name alone. The behaviour must stay the same: useUpload still decides between postUpload and the four-argument post for POST, and GET still ignores jsonData.

Other code has to move with this. HttpApi, HttpRequester and JsonRequestTask need the overload renames. Anything else calling get5, post5 and the rest still needs a look. One risk is ambiguity: post(url, null, ...) could fail to pick an overload, because the Integer and List<NameValueParam> parameters sit in the same position. A test should check that a POST upload sends jsonData as the JSON body and that plain POST and GET still reach the same endpoints.